In DepositsController, a couple of local names read badly. The loop variable over a remote deposit's checks is called `cheque2`, which says nothing about where the check comes from. The transmit-eligibility flag is misspelled `tranmit`. I want both renamed so the code is easier to read and search, with behavior left exactly as it is.

When a remote deposit is stored locally, the loop over `remoteDeposit.getChecks()` binds each element to `cheque2` and passes it to `db.newCheckExt` together with `localRemoteDeposit`. The result is held in `localCheck`. Next to that name, `cheque2` mixes Portuguese with English and carries a numeric suffix that explains nothing. Calling it `remoteCheck` makes it pair with `localCheck` and shows the origin of the data. Further down, the boolean that decides whether a deposit may be transmitted is spelled `tranmit`. Its value comes from `localDeposit` being null, or from its state being CAPTURED, CREATED or TRANSMITING with no external id from `db.getDepositIdExt`. I am renaming it to `transmit` and leaving the condition untouched. The enum constant TRANSMITING is also misspelled, but it probably lives in the model and is referenced elsewhere, so I am not touching it here.

Both variables are method-local, so only the declaration and the uses in the same scope change: the `newCheckExt` argument and the `if (transmit)` test. No signatures or log messages change, and nothing new is needed in tests beyond a compile and the existing deposit flows still passing.